The category filter bottom sheet in the article search screen takes a parameter called `sortList2`. That name says nothing about what the list holds and suggests a second sort list that does not exist. The parameter should have a name that says it holds the categories being offered. This keeps the code readable for whoever maintains the filter next, and no behaviour should change.

Right now `openReportDialog` receives a `List<SortListResponse>` named `sortList2`. It builds the bottom sheet from `R.layout.dialog_filter` and hands that list to `SortListAdapter`. In the click listener it reads `getCategoryID()` from the same list at the clicked position, logs it, dismisses the sheet, stores it in `categoryId` and calls `callListAPI` with the current search text, `sortType`, `categoryId` and `articleTypeId`. The doc comment already describes this list as categories. The "2" suffix and the "sort" wording go against that. A reader could easily think it is a different list from whatever feeds the adapter. That is exactly the point the existing comment about position and stored id tries to reassure.

I'll rename the parameter to `categories` and use it at all three places. Those are the adapter constructor and the two `get(position)` calls in the listener. The anonymous listener captures the parameter, which already works because Java treats it as effectively final, and the rename doesn't change that. I'm not renaming `SortListResponse`, `SortListAdapter` or `openReportDialog`. Those names reach outside this method, and callers or other files would need a look first. Behaviour stays exactly the same, so no new test is needed. Checking that the code compiles and that the filter still picks the right category is enough.